MenuCallbackDispatcher receives file-location callbacks through an interface on BaseListAdapter, which is now the wrong place for it. It should receive them from ZendaTiaAnimator instead. After a location result arrives, whether found or not, the panel preview should refresh.

Right now MenuCallbackDispatcher implements BaseListAdapter.FileLocationListener and imports BaseListAdapter only for that. In the location callback it handles both branches. When location is non-null it sets the menu's download state to 1, calls notifyChanged, then calls PanelState.computeAndPublish. When location is null it only calls computeAndPublish. The need is to take the listener from ZendaTiaAnimator.FileLocationListener and to call PanelState.refreshPreview in both branches in place of computeAndPublish.

I keep the other interfaces and the setDownloadState/notifyChanged handling as they are. Both branches still end in the same refresh call, so I leave the if/else structure alone. Whether ZendaTiaAnimator.FileLocationListener has the same callback signature as the BaseListAdapter one still needs a look, and so does whether refreshPreview does everything computeAndPublish did. A test should pin down two things: a non-null location sets download state 1 and refreshes the preview, and a null location refreshes the preview without touching the menu.